The ContentType class won't compile. It refers to the cloud-style provider table through a `VideoEditorStore$CLOUD_STYLE` import and references, and Java source can't name a nested class that way. We need the class to build again and to keep its current behaviour: insert a content type row once, skip it if the id is already stored, and run the DFX policy hook only on a real insert.

Today `ContentType.insert()` uses the content resolver to count rows where `id = ?` matches `contentID` in the cloud-style table. If the count is above zero, it logs "already in database." and returns. Otherwise it fills ContentValues, including `name`, calls `DfxGuard.getPolicy().onInsertDatabase()`, and then inserts. The logic is fine. The problem is that the table URI is named as `VideoEditorStore$CLOUD_STYLE`, imported as if it were a top-level class. javac resolves nested classes through the dot form, so this reference doesn't resolve.

I could import the nested class directly as `VideoEditorStore.CLOUD_STYLE`. Instead I'll import the outer `VideoEditorStore` and write `VideoEditorStore.CLOUD_STYLE.URI` at both call sites. This matches how `SongSimpleInfo` is being fixed for `CLOUD_MUSIC`, and it keeps clear which table is meant. The query, insert and hook order stay as they are. I still need to check that `VideoEditorStore` really declares `CLOUD_STYLE` with a `URI` field. Other `$`-style names elsewhere in the project probably need the same cleanup. A test should confirm a first insert adds one row and triggers the hook, and a repeat insert with the same id does neither.